The applied-skins archive can save the wrong skin. After an upload succeeds, the archived file takes whatever preview and model toggle are current at that moment. If the user picks another skin or flips slim/classic while the upload is running, the archive records something that was never uploaded. Separately, when a failed operation's error has no message, the red chat line shows "null" instead of anything useful. The archive should match what was actually applied, and every failure should show readable text.

In the upload action, the success callback calls keepApplied(), which reads the fields previewPng and slim when it runs. The upload itself is started with the values current at click time. The callback fires later, on the main thread, and the user may have changed the preview or the model toggle by then. So the archive file's bytes and its "-slim"/"-classic" suffix can both disagree with what the account received. I could block preview changes while busy, but that hides the race rather than fixing it. The simpler fix is to copy previewPng and slim into locals at click time. I pass those to both SkinService.upload and keepApplied, which then takes them as parameters and no longer touches the fields. previewLabel is only used for the progress message, so it can stay as it is. A test should start an upload, swap the preview and flip the model before it finishes, and then check that the archived file's name and bytes match the original choice.

In run's completion handler, the code unwraps error.getCause() when there is one and passes cause.getMessage() to say. Many exceptions carry no message, so the user sees nothing meaningful. I fall back to cause.toString(), which at least gives the exception type. A test could fail an operation with a message-less exception and check that the chat line is not empty or "null".